The FsOrderInfo order class has some small clutter that makes it harder to read than it needs to be. Both constructors call super() explicitly, and getPayMoneyString copies payMoney into a throwaway local before formatting it. Tidy these up without changing any behaviour, so the class is easier to maintain.

FsOrderInfo extends nothing but Object and implements Serializable, so the explicit super() in the no-arg constructor and in the six-argument constructor does exactly what the compiler would insert on its own. Dropping them changes nothing at runtime and leaves the no-arg constructor as an empty body. Serializable should probably keep an explicit no-arg constructor, so I keep that one rather than deleting it. The six-argument constructor still assigns its fields as before.

In getPayMoneyString, the local `money` only copies the `payMoney` field. I pass `payMoney` straight to the DecimalFormat with pattern "#0.00" instead. The output stays identical, for example 6.5 still gives "6.50", so I keep the comment. The work is pure cleanup with no API change and needs no changes to callers. An existing test that checks the two-decimal formatting, or the constructor field assignments, should pass unchanged.